PointTile takes a boolean called "highlighted" and stores it in a field of the same name. The flag is only passed through to ScoreboardUtils.createTileGradient when the tile's background is drawn, so the name says nothing about what callers choose when they set it. The flag should be named for which side of the scoreboard the tile sits on. That makes construction sites self-explanatory and stops readers from expecting some highlight state. Behaviour must not change.

Today PointTile's constructor takes a boolean `highlighted`, stores it in a private field, and reads it in exactly one place. `updateCard` passes it to `ScoreboardUtils.createTileGradient` alongside the team's primary and secondary colours and the value 5. That flag decides how the gradient is built, and it is probably true for the tile on the left of the scoreboard. Nothing else in the class reads it, so the name `highlighted` describes no state the tile really has.

I'll rename the constructor parameter and the field to `leftPanel` and update the `updateCard` call to match. Since it is a positional parameter in Java, callers that pass true or false don't have to change. Their argument order and meaning stay the same, so behaviour is the same. The wider alternative would be to rename the matching parameter inside `createTileGradient`, or swap the boolean for an enum. That reaches into other files and isn't needed to make this class readable. I'll check whether `createTileGradient`'s own parameter name still fits, but that can be a separate change.

While I'm here, `setOnClickListener((OnClickListener) null)` in the editable toggle has a cast I'd like to drop. It may have been there to pick between overloads. Before dropping it, I'll check that `pointCard`'s type has only one `setOnClickListener` overload that a bare null can match, so the call still compiles. A test should show that tiles built with true and false still get the same gradient as before, and that switching editable off still clears the click listener.